Every screen that opens a pick-one list repeats the same few lines. It copies the items into an ArrayList, loops over them to build a parallel list of display labels, and then constructs the list chooser. In the tax payment summary this happens three times, for tax type, tax office and payment period, and the same shape appears across the payment, beneficiary, bill and prepaid screens. The duplication is noisy and easy to get subtly wrong. I want each call site to say only which items to show, how to label each one, and which value receives the choice, with behaviour unchanged.

Today each click handler in the summary controller reads the current settings, copies getTaxTypes, getTaxOffices or getTaxPaymentPeriods into a new ArrayList, and walks it to collect getTaxDescription, getOfficeDescription or getName into a second ArrayList of strings. It then passes both lists plus the target holder to the ListChoiceController constructor. The only real variation is the collection, the label function and the prompt key. Other screens repeat the same pattern with Provider, Bank, Branch, Product, Denomination and PrepaidAccount, and some use composite labels such as name plus code in parentheses.

I'll give ListChoiceController a static generic factory. It takes the context, the prompt key, any collection of items, a function from item to label, and the holder. It does the copy and the label mapping once and returns a typed controller, so call sites like BillEditController that keep the result in a ListChoiceController<Provider> and call navigate still compile. Method references cover the simple cases and lambdas cover the composite ones. Accounts get their own ofAccounts helper because their "name number" label recurs. I'm not overloading the existing constructor, because two lists versus one collection plus a function would be ambiguous to read, and the month picker still uses the parallel-list constructor with its own numbers and month names, so that constructor stays.

The settings null checks stay at the call sites, and so does the rule that the payment period is offered only when the type allows it. The factory has to copy the collection so the controller doesn't alias mutable settings data, and it must keep iteration order so items and labels line up. A test should check that the factory yields items and labels in matching order, that an empty collection gives an empty list, and that a selection updates the given holder.